When choosing a customer with the left and right keys, the selection jumps the wrong way: pressing right moves to a customer on the left, and pressing left moves to one on the right. Left and right should move the selection the way the player expects on screen.

The switch on direction decides which units, apart from units[0], may become the next target. Each one that passes goes to closerTarget(j). For case -4, a unit passes now when units[0].col is greater than or equal to its col and units[0].row is less than or equal to its row. Case -3 uses the mirrored test. The drawing code places things at x = baseX + 20*col - 20*row. So a unit further right on screen has a higher col and a lower row than units[0]. That means the two tests are attached to the wrong keys. Case -4 is probably the right key, and it currently collects units to the left; -3 collects units to the right.

The smallest fix is to swap the two conditions between the cases. I leave the rest alone: the closerTarget tie-breaking, the null checks and the other directions. Units on the same row and col as units[0] still count in both directions because the comparisons stay inclusive. A test should place one unit to the right of units[0] on screen and one to the left, then check that -4 and -3 each pick the unit on their own side.